The dialog fragment base class no longer compiles against the updated AndroidX fragment library. Its `show` overrides accept nullable `FragmentManager` and `FragmentTransaction`, which no longer match the parent signatures. The overrides need to match again so the build passes and dialog show tracking keeps working.

`DaggerBaseDialogFragment` overrides both `show` variants so it can set `isFragmentShowCalled` to true before delegating to super. It resets the flag if the call throws. The overrides declare `FragmentManager?` and `FragmentTransaction?`, while the parent probably now declares these as non-null. Kotlin then treats them as not overriding anything and the build fails. The fix is to make those two parameters non-null. `tag` stays `String?`, since it stays nullable on the parent as far as I know.

Dropping the overrides and setting the flag somewhere else would lose the timing the comment relies on: the flag must be true while the transaction is still pending. The bodies stay the same. Call sites that pass a possibly-null manager or transaction will no longer compile and need a look. A test should check that the flag is true right after `show` and false again when super throws.